ComplianceCalculationUtil.getModifiedSoftwareList reads the managed software whose compliance type is out of date. To do that it opens its own JDBC connection, prepared statement and result set. The same boilerplate is repeated in many actions and utilities. The query should go through the project's shared query helper, so it stays short and consistent with the rest of the code, with its results and error reporting unchanged.

Today getModifiedSoftwareList takes a Connection from RelationalAPI and prepares the SELECT on SoftwareInfo. It binds SoftwareUtil.MANAGED_TYPE_ID as the one parameter, walks the ResultSet with getLong(1), and wraps any SQLException in a DataAccessException with the message "Could not read the software's compliance: ". The same connection/statement/result-set pattern is being replaced across several actions with AssetQuery.arrays and AssetQuery.update, so this method should use AssetQuery.arrays too. Passing the bind value as an argument keeps the query parameterised. CURRENT_COMPLIANCE stays concatenated into the SQL text as before.

AssetQuery.arrays hands back rows as Object[], so the id has to be read as a Number and turned into a long instead of using getLong. That cast assumes SOFTWAREID is never null. That holds for a key column, but a test should confirm each returned id matches what the old code produced. I keep the catch for SQLException, which suggests arrays declares it. The RelationalAPI, Connection, PreparedStatement and ResultSet imports then become unused and can go. A test should check that only software with the managed type and a compliance type other than CURRENT_COMPLIANCE is returned, and that a null COMPLIANCETYPEID still counts as modified through COALESCE.